The test classes that drive the headless game each repeat the same start-and-close boilerplate. They spell out every expected line of output as a separate assertion, and nothing ties a test to the requirement (J-number) it covers. In the frame tests, the class comment credits J7, which the client tests own. The camera-shake check sits in the camcorder test instead of with the other client events. The camera flash is checked only on the client, not for what the server does with it. I want the suites shorter and each test traceable to its requirement, and the flash covered end to end.

Today the frame test class, like the client, items and mobs test classes, declares its own static TestGame and a @BeforeAll/@AfterAll pair that calls TestGame.fresh() and game.close(). That is the same lifecycle code copied into every suite. The classes differ only in what they assert, so the copy is noise. I'll pull it into a shared GameTest base that the suites extend. It keeps the static `game` field so existing bodies like home() and game.run(...) still compile. Each suite still gets its own fresh game, as before.

The second piece of noise is the stack of assertTrue(out.contains(...), out) lines. The output is always the message, and the pattern repeats across every suite. A has(text, expected...) helper on the base class that checks each fragment and reports the whole output on failure says the same thing in one call per output. I'll use it only where the assertion is a plain contains. Regex matches, the fills count parsed with replaceAll, the negative assertFalse checks and the indexOf check for [WARN] keep their own form, because has() would not express them. One detail needs care. In the hallways test the REC and FLASH READY checks are currently one assertTrue with &&. As separate arguments to has() they say the same thing, but a failure points at the specific fragment. The vertices check must keep its trailing newline so that "vertices 4" does not also match 448.

Traceability: each test gets a short comment naming the requirement it covers. Where a test exercises a branch of a requirement rather than its main line, the comment says so, for example the clock counting down above two minutes for J43, or the camcorder HUD outside the hallways for J59. The class comment claims J7, but the synced-clock requirement is tested in the client suite. What this suite shows is the HUD clock countdown, so the comment should say J43.

The camera-shake assertions in cameraShakesUntilItRunsOutAndTheCamcorderHudShows test an event reaching the client, not the camcorder HUD. The client suite's eventsReachTheClient already fires camera_shake. Its check, though, is weak: from look 0 0 it only asserts the camera leaves zero and comes back to it. I'll move the stronger form there. That means looking at 30 10, asserting the shaken frame is not at yaw 30.00 pitch 10.00, and after tick 60 asserting it is back to exactly "camera yaw 30.00 pitch 10.00 roll 0.00 fov 70.0", then resetting to look 0 0. That shows the shake adds to the player's own view and hands it back exactly. With it gone, the frame test only checks the camcorder date text, so it is renamed to say what it tests. The Matcher, Pattern and probably the assertNotEquals uses disappear from this file. The imports need a look so nothing unused lingers.

The flash test currently stops at the client: the sound and the "FLASH CHARGING... [0%]" text. The flash is sent to the server, which gives the sender 25 ticks of night vision. I'll assert on status that "night_vision 1 (25 ticks)" appears right after pressing key.attack. That should be read before any tick, or the count will drop. home() then runs tick 80, which should let it expire before the next test.

The other suites get the same treatment: the items and mobs suites extend the base, use has(), and carry requirement comments. The items suite comment drops its spawn-egg mention. To verify, I'll run each suite alone and in sequence. The per-class fresh game must still isolate them, and every has() failure must print the full output.